The steps to open a home-grid deal's order form are written out more than once in the tests. One copy is a private helper in the order submission test, and PromotionsTest repeats the same steps inline. This step should be shared by every test so the flow is kept in one place.

Right now SubmitOrderTest holds a private orderFromHome helper. It calls dealFromHome from AppTestCase, clicks R.id.buy on the DealDetailActivity, and returns the next SubmitOrderActivity. PromotionsTest repeats those three steps by hand in two tests, for deals "303" and "102". If the buy flow changes, every copy has to be updated. The obvious home for the helper is AppTestCase, next to dealFromHome, which it builds on. Making it protected there lets both test classes call it. The private copy and its DealDetailActivity import come out of SubmitOrderTest.

Because AppTestCase will now refer to SubmitOrderActivity, it needs that import. I am narrowing the throws clause from Exception to InterruptedException. That probably matches what dealFromHome and next declare, but I should check those signatures before relying on it. In PromotionsTest the inline steps collapse into orderFromHome calls, and the unused DealDetailActivity import goes too. No behaviour changes, so the existing tests that reach the order form are the check.